The alert and error-dialog code in the homepage and workbench modules still refers to the user response bean by its old name, ApiResponse2. Every reference needs to follow the bean's rename so the modules compile against a single type and the alert paths keep working.

Right now `MainPageContract.View` declares `showUserAlert(ApiResponse2, int)`. `MainPagePresenter` parses `e.data` into that type with Gson for codes 3018 and 3028 and then passes it to the view. The same type appears in `WorkbenchContract.View2.showUserInfo`, `WorkbenchFragment`, `WorkbenchPresenter`, `GeneralApiErrorDialog.showApiError` and `MainActivity.showApiWindow`. I am renaming the type everywhere rather than keeping a subclass under the old name. Java has no type alias, and two names would leave the overrides and the Gson targets disagreeing.

Beyond imports and signatures, `MainActivity` passes the parameter type in its `PatchProxy` `Class[]` arrays. Those have to change too, or the redirect lookup no longer matches the method. The comments that name the type should also follow. Deserialization probably depends only on the fields, so a null `e.data` still yields null, and malformed JSON is still swallowed. Any other implementers of `showUserAlert` still need a look. A test should check that a 3018 or 3028 body parses into the renamed type with the same fields and reaches `showUserAlert` or `showUserInfo`.